The test-device registration in AdManager relies on ads SDK classes and members with opaque one- or two-letter names (vj.a(), sdk.b, sdk.f, sdk.c, ui.a2, fk). That makes the locking and configuration-swap logic hard to read and review. The block should read in terms of what each piece is: the holder, its lock, its stored request configuration, the service, and the parcel sent to it. Behavior stays unchanged.

Right now the code gets the SDK singleton through vj.a(). Under sdk.b it swaps sdk.f for a new a7.n_2 built with -1, -1, null and the test ids, and reads sdk.c. If that service is non-null and the previous configuration has a or b not equal to -1, it calls service.a2(new fk(configuration)), logging on RemoteException. The surrounding comments and log message already explain the meaning: b is a lock, f is the stored configuration, c is the service, and fk is a parcel. Only the names hide it. So I'm renaming to MobileAdsHolder.getInstance(), lock, requestConfiguration, service, MobileAdsService.setRequestConfiguration and RequestConfigurationParcel, and updating the comment that says "under sdk.b".

This is a pure rename. The condition, the lock scope and the log message stay exactly as they are, including the `previous.a`/`previous.b` check on a7.n_2. I'm leaving a7.n_2 and ra.m_2 alone for now because they belong to other packages. The renamed classes and fields live in app.ads and must be changed there in step, along with every other caller. I still need to search for those. A test should confirm the new configuration is always stored. It should also confirm the service only receives it when a service exists and the prior configuration had a non -1 first or second field.